The view-model base class now exposes its data source under a new field name, and some of its toolbar and click hooks have been renamed too. Several view-models, this ancestor-log one among them, still use the old names, so they no longer compile. They should work through the base class's current API again, with no change in behaviour.

AncestorLogVM extends BaseVM<FamilyTreeRepository> and makes its calls through the inherited `model` field: getAncestorLog when loading the log page, and getMemorialTablet in cacheMemorialTablet. In the base class that field is now called `repository`, so these references break. The same rename runs through the other view-models (FlockMemberVM, JurisdictionManageVM, InteractionVM, AncestorSearchVM, AncestorWorshipVM). Some of them also override toolbar or click hooks whose names changed, for example setTitleText becoming setTitle, onViewClick becoming onClick, and setToolbarVisibility becoming setTitleBarVisibility. This class uses none of those hooks, so only the field reference needs to change here.

I could add a `model` alias to BaseVM, but that keeps two names for one thing. Renaming at each call site is mechanical and keeps the code consistent. The behaviour has to stay exactly as it is: the post-increment of pageIndex (the first call sends "1"), the arguments, and the subscribe helpers. A compile check across every BaseVM subclass is the real test. Beyond that, a quick check should confirm the first log request still sends page "1".